The Kakao join callback, and its sibling callbacks for login, join responses and error ignoring, take parameters with unclear names like t_, e_ and s_. Readers cannot tell what each argument carries. The parameters should have descriptive names so the callback code is easier to follow and maintain.

KakaoJoinCallback.invoke receives two Objects, t_ and e_. Every branch of the kind switch casts t_ to either an OAuthToken or a User and passes it to JoinActivity. Judging by the casts, the first argument is the successful result and the second is probably the error, though the name e_ says little. The callback's behaviour is fine; the issue is readability. I'll rename t_ to value and e_ to error.

This is a pure rename, so the casts, the handleKakaoToken calls and the User handling stay the same. The value/error pair goes across the other callbacks too. KakaoLoginCallback takes the same two names. LoginResponseCallback and JoinResponseCallback rename s_ to value. ErrorIgnoreHandler renames its single e_ to error. Having one convention matters more than the exact wording. Since nothing changes at runtime, compiling and running the existing Kakao join and login flows should be enough to confirm it.